Running AnalyzeRAWSign from the command line does nothing today. After registering the provider, main just returns. It should take a plain-text file, a Base64 signature file and a certificate file, with an optional digest algorithm and SM2 id. It should then run the raw-signature analysis and print the report to stdout, so the tool can be used without writing code.

Right now main only adds the InfosecProvider and exits. The analysis machinery already exists: RAWSignatureAnalyzer takes plain bytes, signed bytes, a certificate, one more parameter, a digest algorithm and a logger, and analyze takes an id. CertificateAnalyzer.generateCertificate builds the X509Certificate. So main only has to read arguments and wire these together. I'll require at least three arguments and print a usage line otherwise, rather than throwing on a missing index. The fourth and fifth arguments are optional and default to null. I'm passing null for the fourth constructor parameter. The signature file holds Base64 text, so I decode it with the provider's Base64 before handing it over.

Output goes through HtmlLogger wrapped around an OutputStreamWriter on System.out with UTF-8. That way Chinese messages survive regardless of the platform charset. Whether HtmlLogger flushes on its own still needs a look. The test should redirect System.out and run main on the SM2 resources with only three arguments. It should then assert that the report contains the success line with the default id 1234567812345678, which pins both the wiring and the null-id default.